The generated serializers for our data models, such as AnalizIlkCozumKaydi, TextMcqSoru, TestSolutionPage and AuraNotification, are written against types and methods with unclear names: y_2, Q_2, w_2, b_2, and single-letter methods like a(), b(), c() and d(). They don't line up with the kotlinx.serialization API the files already partly import, so they are hard to read and review. I want each serializer expressed in the library's own public interfaces and method names. The element order, the required and optional rules, and the wire format must stay exactly as they are.

Right now the $serializer in AnalizIlkCozumKaydi implements an interface called y_2 and holds its descriptor as a Q_2. Its four duties are named a(), b(), c() and d(). The encoder comes in as w_2 and the decoder as b_2, which opens an l5.a_2. The file also imports real kotlinx.serialization classes like IntSerializer, StringSerializer and SerialDescriptor, so the code mixes the library's names with names whose meaning I can only guess from how they are used. The comments even have to explain indices in terms of "m() calls" and "b() and d()". The other model serializers follow the same pattern.

The fix is to map each unclear name to the matching kotlinx.serialization type or method, based on its role. y_2 becomes GeneratedSerializer and Q_2 becomes PluginGeneratedSerialDescriptor, with m() becoming addElement(). w_2 splits into Encoder and CompositeEncoder, and b_2 and a_2 become Decoder and CompositeDecoder. a() becomes childSerializers(), b() becomes serialize(), c() becomes getDescriptor() and d() becomes deserialize(). On the write side, o, v and m become the long, string and int element encoders, x becomes shouldEncodeElementDefault, and w becomes endStructure. On the read side, n, s, z, p and D become decodeElementIndex, the long, string and int element decoders, and endStructure. Renaming in place is better than rewriting these as annotated Kotlin classes. It keeps the hand-maintained index bookkeeping and the seen masks exactly as they are, and it only changes vocabulary.

The riskiest spot is argument order. The old int write m(index, value, serialDesc) put the descriptor last, while encodeIntElement takes (descriptor, index, value). Every one of indices 4 to 11 has to be reordered, not just renamed. A slip there would still compile, since both are ints, and would silently write the wrong field. The long and string writes already put the descriptor first.

Next is the optional-field check. The old x(serialDesc) took only the descriptor, but shouldEncodeElementDefault also takes an element index. The five optional strings at 12 to 16 keep their "write if forced or not equal to empty string" logic. I still need to confirm which index the call should get and whether the formats we use care. GeneratedSerializer also declares typeParametersSerializers(). This class has no type parameters, so I forward it to GeneratedSerializer.DefaultImpls. TestSolutionPage needs the same addition. Decoding stays the same: the -1 end marker, the default branch that throws on an unknown index, bit 15 set with the '耀' char literal, and endStructure before construction so the 4095 required mask is checked only after the whole input is read.

Everything else in this batch has to change too: TextMcqSoru, TestSolutionPage, AuraNotification and the other model serializers. Their imports, class headers, descriptor setup and method names all move to the same vocabulary. The comments that mention a(), b(), d() or m calls should name the new methods. Any caller that uses the old interface or the single-letter methods directly probably needs updating as well, and I should search the project for leftovers.

A test should round-trip an AnalizIlkCozumKaydi through the JSON format we use. It should check that all seventeen fields survive and that the output keys keep their order. Empty optional strings should be left out under default settings and filled back with "" on decode. Dropping any of the first twelve fields should fail decoding, and an unknown index should still throw. It is also worth comparing the encoded output against a fixed sample from the current code. That would catch a swapped index or value in the int writes, which a plain round trip could miss if two int fields got each other's values.